In ReviewsFragment, the parseReviews method names its input string warrantyData, but it parses review XML, not warranty data. The misleading name makes the code harder to read and maintain. The parameter should be named for what it actually holds, and behavior should stay exactly the same.

parseReviews takes an XML string, wraps it in a StringReader and InputSource, and parses it with a DocumentBuilder from DocumentBuilderFactory. It then looks up "reviews" elements and builds a list of ProductComment objects. The parameter is called warrantyData, which probably came from copying a warranty parser. Anyone reading it would reasonably ask whether warranty XML is passed in here. Renaming it to reviewsData matches the method name and the tag it reads.

This is a local rename only. The parameter has one use inside the method, the StringReader constructor, so that is the only other place to update. The method signature keeps its type and position, so callers compile without changes. Java does not bind arguments by parameter name, which means no other file is affected. No behavior changes, so no new test is needed. Existing tests, if any, that feed review XML through parseReviews should still pass unchanged.